The editor's Image button opens the image screen (request 1812), but only its gallery tab is known to put a picture on the page. Pictures tapped on the My art, My design and Stock images tabs don't come back to the editor as the screen's result. They go to an in-screen listener or to the text panel instead, so nothing lands on the page. My art also lists plain file paths where its grid expects file:// addresses. Every tab should put the tapped picture on the page, and tests should cover each tab the way the gallery is covered.

Right now the only coverage is pictureFromTheImageScreenGoesOnThePage. It fills the gallery with an 80×40 blue bitmap, clicks btnAddImage, opens the image screen, and picks the first photo through the crop screen. Then it waits for one sticker and checks that the centre pixel of the saved sticker image is blue. The other three tabs of the same screen have no test, and they don't behave.

In the tab switching in NavigationItemSelectedListener, the My art child always gets useCallback = true. The My design crop fragment always gets isEditing = true. Both therefore send their pick to the parent's resultListener, even when the image screen was opened from the editor and should finish with the picture as its result. For Stock images, BackgroundListFragment calls filterListener.onItemAdded whenever a filterListener exists. That is the editor's text-panel route, and it steals the pick even when the catalog was opened with isComeFromEditor. FileManager.listImages also returns getAbsolutePath() strings, while the grids load file:// addresses, so My art entries need FileUtils.normalizePath.

I don't want to strip the listener wiring, because these same fragments also serve a listener mode elsewhere. Instead I'll tie useCallback and isEditing to whether the parent is in listener mode, through its returnResultToListener flag. Then the editor path falls through to returning the screen's result. Likewise, I'll guard the filterListener branch with !isComeFromEditor rather than clearing the listener. That keeps the text panel working and adds a comment on why.

The tests need the editor round trip in finer pieces. My art and Stock images skip the crop, because the screen finishes straight away, while My design goes through UCropActivity. So I'll split pickFirstPhoto into cropAndReturn (crop, feed the result back, then return) and returnToEditor (hand the finished screen's result to the editor). In the test class, the gallery setup moves into openImageScreen, the pixel check into assertBlueOnThePage, and the fragment lookup into picker, which finds ImagePickerFragment by class-name tag.

There are a few awkward spots. The stock catalog comes from the server asynchronously, so I'll loop up to 300 times until pagerAdapter.currentFragment is a BackgroundListFragment with a non-empty imageList. Each pass idles, sleeps 10 ms, and measures and lays out the decor view at 1080×1920 so the pager actually creates its page. The grids play a layout animation that a drawing into a bitmap doesn't run, so before a screenshot I'll null it and idle in 25 steps of 20 ms to let the pictures load. For My art I put a blue picture in the my_art folder under the cache directory, which is presumably what the tab reads. I tap position 1; position 0 is probably not a saved picture, which I should confirm against the adapter. For My design I save a card whose first page's sample image is a blue picture, with setPreviewOriginall(true), and tap position 0.

The tests should pin down that the My art and My design grids are visible after clicking their buttons, and that My art and Stock finish the screen without a crop. They should also check that exactly one sticker appears. For My art, its image path should end with art.png and be blue. For My design, it should come through the crop and be blue. For Stock, its path should equal the list's imagePath. Screenshots of each grid and each resulting page make regressions visible.